Episode rows react inconsistently. Tapping the play area, tapping the options area and long-pressing the row each go through different handlers. The play and options taps should do the same thing, and a long press on the row should match a long press on options.

Right now the row's parts in EpisodeAdapter are wired to different handlers. The play area uses MultiActionClickListener with kind 1. The options area uses OptionsClickListener with kind 2. The outer layout's long press uses EpisodeLongClickListener, while the options area's long press already uses ItemLongClickListener with kind 1. So one episode gets up to three different responses depending on where the user touches. I want both play and options to use MultiActionClickListener with kind 2, and the outer long press to reuse ItemLongClickListener(this, holder, episode, 1). Reusing listeners the adapter already uses is simpler than patching the separate classes, and the other adapters also route through shared kind-numbered listeners.

I still need to check what kind 2 does for an episode inside MultiActionClickListener. I also need to check whether OptionsClickListener and EpisodeLongClickListener have any other callers, or can be dropped. The outer tap (ActionClickListener2 kind 2) and the play long press stay as they are. A test should confirm that tapping play and tapping options trigger the same action, and that a long press on the row and on options shows the same thing.